The Hilt base activity classes don't build cleanly. Their context-available listener has a method named `a`, which doesn't match the listener's callback, so the `@Override` fails and injection never runs. Hilt should also recognise these activities as component-manager holders.

Today the constructors register an anonymous `OnContextAvailableListener` whose only method is `a(Context)`. It is marked `@Override`, but the interface's callback is `onContextAvailable`. The compiler rejects it, and even without the annotation `inject()` would never run before `onCreate`. It is unclear why the method is named `a`. Renaming it to `onContextAvailable` restores the behaviour the class comment promises: injection whenever either constructor is used. The same broken listener appears in several other Hilt base activities, so each of those needs the same fix.

The classes currently implement only `GeneratedComponentManager`. I'll switch them to `GeneratedComponentManagerHolder`, which probably extends it and lets Hilt's lookup code ask for the component manager directly. That interface likely requires a `componentManager()` accessor, so I still need to check whether each class already provides one or whether it should return the lazily built `ActivityComponentManager`. The `GeneratedComponentManager` import stays.

A test should confirm that injected fields are set by `onCreate` and that `inject()` runs only once.